When the video is being recorded, rotated frames come out wrong. With any non-zero frame rotation, the picture written to the recording is shifted off-frame or partly blank, while the on-screen preview looks fine. Starting or stopping recording while frames are still arriving can also race with the per-frame recording path. Recordings should match the preview orientation, and starting or stopping them mid-stream should be reliable.

In onFrame, after super.onFrame renders to screen, the renderer builds a transformMatrix for the recording draw. When frame.getRotation() is non-zero it calls Matrix.rotateM about the z axis. That rotates about the origin. Texture coordinates run 0..1, so turning about (0,0) moves most of the quad outside the valid range, which explains the displaced or empty recorded image. The fix is to rotate about the texture centre: translate by (0.5, 0.5), rotate, then translate back by (-0.5, -0.5). This keeps coordinates inside 0..1 and leaves the following mirror step unchanged. Post-multiplying three standard calls into the same matrix is simpler than hand-building a rotation matrix per angle, and the zero-rotation case skips all of it as before.

Separately, addRecordingSurface, removeRecordingSurface and onFrame all touch recordingSurface, mediaRecorder and eglBase. Frames probably arrive on a render thread while add and remove come from the UI, so removeRecordingSurface could release eglBase mid-draw. I'll mark all three synchronized on the renderer instance. The cost is that a slow recording draw briefly blocks add and remove. A test should record at 90, 180 and 270 degrees and check the output is upright and fills the frame, and should toggle recording repeatedly during playback without crashes.